The leaderboard does not follow the account as it should. The country used to build the ranking and top-100 requests should come from the account's country value. An account without a country should still fall back to "us". Refreshed ranking and top-100 responses should be kept once they arrive, so that later reads and the friends view can reuse them. The top-100 state should give the current player's own entry in that list. Users should see their country's boards and find their own row, instead of stale or missing results.

Right now `LeaderboardViewModel` builds both leaderboard requests from `userAccountManager.countryCode`. It falls back to "us" when that is null, so the cache key never contains "null". Each request launches a load task on the IO dispatcher, either `LoadQuizLeaderboardTask` or `LoadQuizLeaderboardTop100Task`, which writes into a `MutableLiveData`. That result is then mapped: `RefreshedRankingMapper` for the ranking, `Top100DataMapper` for the top 100, and `RankingWithFriendsMapper` on top of `getRefreshedRanking()`. The top-100 state is a plain `Transformations.map` through `Top100StateMapper`, and it imports a `RankingStateMapper` from `app.util`.

The country should come from the account manager's `country` field. Both lazy initializers read that field the same way, so I change both. The null check and the "us" fallback stay exactly as they are. For the mapped streams, I want each load result to go through a step that keeps the response. On the refreshed ranking that is `ResponseSaver`. On the top 100 it is `NonNetworkResponseSaver`, which by its name probably skips saving when the data already came from the network path. The friends view is built on the refreshed ranking, and it switches to `ResultCacheMapper`. I still need to read these three classes to confirm they pass the value through unchanged and only add the saving, because the downstream streams depend on their output type.

The top-100 state needs to find the player's own entry. That lookup is better done in a coroutine than in a synchronous map. So I use `Transformations.switchMap` with a `RankingStateMapper` that returns `liveData { emitPlayerMatch(this, input) }`, typed from `QuizLeaderboardDto` to `LiveData<UserInfoDto>`. I considered keeping a map-based mapper that holds the view model, as the other streams do. The lookup, however, does not need the view model, and switchMap has a useful property: when a new top-100 value arrives, the previous inner `liveData` block is dropped. A stale lookup then cannot overwrite a fresh one. The old `app.util` import goes away. The new mapper lives in `app.leaderboard`, and I should check that this view model is in the same package, or else import it explicitly.

There are edge cases. `top100Data$delegate` is read as a raw `LiveData`, so I must make sure that what `NonNetworkResponseSaver` emits really is a `QuizLeaderboardDto`. The Kotlin `apply` takes a non-null `input`, which means a null emission from the top-100 stream would throw. I need to confirm the saver never emits null, or guard against it. Whether `emitPlayerMatch` emits anything when the player is not in the list is something to check in that function. The two load streams keep posting `loading` as TRUE before the load, as they do today.

Tests should pin down the following:
- The request key uses the account's `country` value.
- A null country produces the "us" key.
- The top-100 state emits the player's entry for a list that contains them.
- A second top-100 emission replaces the first result and does not interleave with it.
- The friends stream still updates whenever the refreshed ranking changes.